The sigil registry exists but holds no sigils. The curse ward, the voodoo ward and wind, which every player should know from the start, never get registered. As a result, players cannot learn or draw them with the quill. They should be real registry entries under their learnable ids.

Right now the mod constructor creates the sigil registry through a NewRegistryEvent listener that registers WitcherySigils.SIGIL_REGISTRY. Nothing ever fills it, and the doc comment only says the sigils "join it with the sigil block". I'm adding a DeferredRegister named SIGILS on WitcherySigils. It holds CURSE_WARD, VOODOO_WARD and an anonymous WIND sigil. A DeferredRegister does nothing until something registers it on the mod bus, so the constructor also has to call WitcherySigils.SIGILS.register(modBus). I'm putting that call next to the registry listener, in the same way WitcheryInfusions.INFUSIONS is handled a few lines above.

I'm using a DeferredRegister rather than calling Registry.register directly. The test does that for its throwaway sigil, but the DeferredRegister gives typed holders and registers at the right phase. Tests need to confirm that a quill draws a chosen sigil and that the drawn sigil completes and then ticks. The per-player start knowledge of wind probably belongs to the knowledge attachment, and I still need to check that.